The room video proxy is out of step with the rest of the notification plumbing. Film start/stop, relay start/stop and relay-URL status events, plus usable-time updates, are pushed through factory hooks the UI layer does not use, so screens never hear about them. The media-user fetch is also named fetchDesktopUser, which hides that it returns the room's media users. I want these events and usable-time updates to reach the UI's registered listeners with the same codes and payloads. Callers should use fetchMediaUsers, consistent with the video proxy interface.

Right now the proxy pushes its notifications through two ProxyFactory hooks. Film state goes out as event 12 when notifyResponse.getStatus() is 1 and event 13 otherwise, both with a null payload. Relay start, stop and URL-usability changes go out as events 14, 15 and 16, each carrying a populated vo. All of these go through getEventDispatcher().dispatchEvent. The usable-time handler builds a TGroupVideoUsableTimeVo and passes it to getVideoObserver().onUsableTimeChanged. The UI side probably listens on the callback manager and on the TGroup UI notify proxy, not on these hooks, so the notifications go nowhere useful. The same kind of realignment is happening in the notify center, which now refreshes through getUiNotifier().

The fix is to route each call to the receiver the UI actually registers with and to change nothing else. Event dispatch becomes getCallbackManager().notifyMessage, and the codes 12 through 16 stay exactly as they are. The status branch keeps its exact condition: status 1 means start, and anything else means stop. The payloads also stay the same: null for film state, and the relay vo with its URL, type and operator fields for 14 to 16. Usable time goes to getUiNotifyProxyForTGroup().onVideoUsableTime with the same contextId and vo. That keeps the existing promise that the pushed object has the same shape as the one fetchUsableTime delivers, so one handler can serve both paths.

I could add an adapter that forwards the old event dispatcher to the callback manager, but that would keep two channels alive for the same events and make it unclear which one is canonical. Changing the call sites directly is smaller and matches the direction the other files are taking.

The media-user fetch is still called fetchDesktopUser, even though it returns TGroupMediaUserVo and goes over sendMediaRequest. I'm renaming it to fetchMediaUsers, so the @Override has to line up with the interface declaration, which probably needs the same rename. Every caller needs checking. Two comments mention the old name: the one explaining that the speakers fetch guards against a missing "users" array, and the one listing which transport each fetch uses. Both should name fetchMediaUsers so they stay accurate. The DesktopInfoRequest builder inside the method keeps its name because it is the protocol type. The interface also now takes TGroupVideoExtensions.VideoUsableTimeNotify in setVideoConfig instead of TGroupExtensions7.IntPair, so the implementation of setVideoConfig in this class still needs a look to make sure its parameter and body match.

As for edge cases, a status value other than 0 or 1 must still map to event 13, because the else branch covers it. The relay paths only notify inside their success branches, and that guard stays as it is. Passing null to notifyMessage for 12 and 13 has to be acceptable to the callback manager, and I should confirm its listeners don't dereference the payload for those codes.

Tests should mock the factory's callback manager and UI notify proxy. A film notify with status 1 should produce notifyMessage(12, null), and any other status should produce 13. Relay start, stop and URL-status notifies should produce 14, 15 and 16 with a vo carrying the fields set from the response. A usable-time notify should call onVideoUsableTime exactly once with the incoming contextId and the built vo. A compile-level check should also confirm that fetchMediaUsers satisfies the interface.